A batch update through the model's executeUpdate is not all-or-nothing. When one statement in the array fails, the statements before it stay committed, so the database is left half-changed. The error path also seems unable to log. A failing batch should leave the data untouched, return false and record the error in the session.

In DBManipulation's batch executeUpdate, the loop runs each statement in strSql on one Statement and tracks the index in num. The connection is still in auto-commit mode, so every statement commits as it runs, and any rollback on failure has nothing left to undo. The logger field also starts as null, here and in DBManipulation1, so logging on the error path probably throws before false is returned. I will turn auto-commit off on the connection before creating the statement, and give both classes a real Logger. A pooled connection may come back with auto-commit still off, and whether the rest of the code restores it still needs a look. I am not switching to addBatch, because the existing loop-and-index structure already covers what is needed.

The test should pin the behaviour through the web model against ts_historydb. A batch of an update and a delete returns true and both take effect. A second batch deletes BB13C and then updates a table that does not exist. It must return false, BB13C must survive, and the session must hold DB_ERROR. Separately, WebCase will keep the WebAppContext as a static field. DBManagersTest can then look up java:comp/env through the app's class loader instead of binding the subcontext by hand.